The report history screen always shows two hard-coded sample reports (dated November 2020) on top of the real data. Also, once the "no data" message has appeared, it stays on screen after a later query returns reports. The list should show only real query results, with the message shown only when there are none.

In the view setup, after the adapter gets its initial list and the search header is initialised, a leftover test block builds two HistoryReportDTO entries and appends them with addData. So every visit shows those fake reports. That block also declares its own local named datas after datas is already used just above, which is probably a clash or shadowing problem as well. I am deleting the whole block rather than hiding it behind a flag, because nothing in the code needs sample data. The initial setNewInstance(datas) and initSearchHeader() calls stay as they are.

In dataObserver, a successful but empty result makes txvNoData visible. The non-empty branch replaces the adapter contents but never hides it again, so an empty search followed by a successful one leaves the label over the list. I am making that branch set the label to GONE. I look the label up by R.id.txvNoData on requireView(). requireView() throws if the fragment has no view, so I still need to check that the observer is tied to the view lifecycle. The failure branch stays as it is: it only shows the message and leaves the list alone. A test should cover three things: the screen starts without the sample entries, an empty result shows the label, and a non-empty result after that hides it.